The link-status response holder types its `playlist` and `playlists` fields as `MatchInfo`, a sports-match type that is the wrong model for playlist data. Other playlist-carrying code needs one shared playlist type, so these two fields should use it. Equality and hashing should keep working as before, and no consumer should have to cast between playlist representations.

Today `LinkStatusInfo` holds twelve nullable fields. `playlist` is typed as `MatchInfo` and `playlists` as `List<MatchInfo>`, both in the field declarations and in the constructor signature. `hashCode` folds each field in with a running `* 31` and uses 0 for null, and it reads those two fields through locals typed as `MatchInfo`. The rest of the playlist plumbing is moving to `app.fenvarex.player.Playlist`: `PlaylistResponse`, `PlaylistResult`, `MatchInfoListToken`, `SportsUiUtils.resolveTitle`, and the callers that take the first stored playlist's `getId()`. If this class stayed on `MatchInfo`, link-status playlists would no longer match the type everything downstream expects.

I'm switching the two fields, the constructor parameters, and the locals in `hashCode` to `Playlist`, and I'm importing it. I'm leaving the local name `matchInfo` and the hash arithmetic alone, so the hash formula stays the same. Any getters and the `equals` body for these fields probably need their types updated too, and I still need to look at them. I also need to check every caller that builds a `LinkStatusInfo` or reads these fields, and see whether `Playlist` exposes the accessors those callers rely on. `SportsUiUtils` now calls `getDomain()` where it used to call `getUrl()`, so the accessor names are not the same. A test should deserialize a link-status payload with one playlist and a list of playlists, check that both come back as `Playlist` with id and name intact, and check that two equal instances produce equal hashes, including when either playlist field is null.